The SignIn mutation class still refers to its GraphQL runtime types through the bare `F4` and `J4` qualifiers. Those names are unclear and do not match the Apollo `com.apollographql.apollo.api` runtime that the other conversation mutations (`SendFileMutation`, `ActiveMutation`, `MetadataMutation`) are moving to. It is also typed as a generic operation rather than as a mutation.

SignIn should build against the Apollo API, be typed as a mutation on the Mutation root like its siblings, and send exactly the same variables JSON as it does today. Sign-in is the entry point, so any change in what goes over the wire would lock users out.

Today `SignInMutation` implements `F4.Operation<SignInData>`. Its `authToken` and `password` are typed `F4.Optional<String?>` and default to `F4.Optional.Absent`. `serializeVariables` takes a `J4.JsonWriter` and an `F4.CustomScalarAdapters`.

It always writes `appId`, `instanceId`, `authorId` and `authType`, in that order. `authType` goes out through `rawValue`. `authToken` and `password` are written only when they are `F4.Optional.Present`, through `F4.NullableStringAdapter.present()`. It is unclear what `F4` and `J4` resolve to. The sibling mutations are being rewritten against `com.apollographql.apollo.api`, so SignIn has to follow, or it no longer fits the shared client setup.

I am keeping the body of `serializeVariables` exactly as it is and only switching every qualified name to a direct import: `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `NullableStringAdapter`, `JsonWriter`, `obj` and `present`. The supertype becomes `Mutation<SignInData>`, not a generic operation type. I am also overriding `rootField()` to return `rootField("Mutation")`, matching what `SendFileMutation` and `ActiveMutation` now do, so that all the mutations declare their root in the same way.

I considered leaving the operation typed generically, since the current base type suggests that. But typing it as `Mutation` is what the Apollo client probably relies on to route it correctly, and it keeps SignIn consistent with its siblings. `adapter()` keeps `SignInAdapter.obj(false)` unchanged; only the return type becomes Apollo's `Adapter<SignInData>`.

Callers need a look. Anything that builds `SignInMutation` with `F4.Optional.Present(...)` must switch to Apollo's `Optional`. `SignInAdapter` must be an Apollo `Adapter` for `obj(false)` to resolve. The `rootField("Mutation")` helper must be reachable from this class, as it probably is for the siblings.

The edge cases are all in the optional handling. `Absent` must write no key, so the server sees the variable as not provided. `Present(null)` must write an explicit JSON null. Because `authToken` and `password` both default to `Absent`, a plain password-less sign-in keeps sending no `authToken` or `password` key at all.

A test should serialize the variables for three cases: both optionals `Absent`, one `Present(null)`, and one `Present` with a value. It should assert the exact key order and that `authType` is sent as its `rawValue`. It should also check that the instance is a `Mutation` and that `name()` still returns "SignIn".